When the in-app web page navigates to a redirect URL that lacks a "click" query parameter, the redirect client crashes instead of ignoring it. A missing click parameter should be treated like an unknown name: consumed quietly with no action. That way a malformed or partial link from the page cannot take down the activity hosting the WebView.

Right now WebViewRedirectClient reads the "click" query parameter with uri.getQueryParameter and calls clickName.equals(...) for each known name: share, main, sign, register, bookdetails, order, confirmOrder, and whatever follows. getQueryParameter returns null when the parameter is absent, so the first comparison throws a NullPointerException. The comment above the code even says the parameter must be present, which states the assumption but does not enforce anything. Names not in the chain already fall through with no action, and I want a missing parameter to behave the same way.

I'll flip every comparison to the literal-first form, "share".equals(clickName) and so on. A null clickName then just fails each test and drops out of the chain like an unknown name. An explicit null check with an early return is the other option, but it would add a separate exit path, and I'd have to check what the method returns after the chain so the URL is still treated as consumed. The literal-first form keeps the existing fall-through behaviour with no new branch. I'll also rewrite the comment to say a missing click parameter is consumed with no action. Any later branches in the chain that I can't see here need the same treatment, or the null will still reach an .equals call. A test should load a redirect URL with no click parameter and assert that nothing crashes and no activity is started.